When adding a new education entry, picking a major from the dropdown does nothing. The choice should be turned into the major's id, kept on the adapter, and reported through the edit callback, as the edit screen already does. Otherwise the new entry cannot be saved with its major.

The existing MajorItemClickListener takes a holder typed as SelfServiceEditEducationAdapter's ViewHolder and hides the keyboard through that adapter. It cannot be attached to SelfServiceNewEducationAdapter. I could pull both adapters behind a shared interface, but that means reshaping two adapters for one listener. The school and degree pickers for the new adapter are getting their own parallel listeners, so a second major listener typed to SelfServiceNewEducationAdapter keeps the same pattern and stays small.

On a click it reads the shown text and walks body.majormap. On a name match it swaps in the id and sets adapter.major. I set majorSubmit.element before calling selfServiceEdit with "Major", so both value arguments agree. Then it logs and hides the keyboard. Two risks remain. A null body or majormap throws because of the `!!`. An unmatched name submits the display text as the major. A test should check that picking a known name passes its id in both arguments and sets adapter.major.